The indexed heap is written against our own heap node and owner types, which attach a node through a `setOwner` call and assume nodes can be compared directly. The nodes this heap actually has to hold implement the heap node interface from kotlinx.coroutines' internal heap, so today the code does not fit them. I want the heap to work with those nodes as they are: record the owning heap on a node when it is added, clear it and reset the index when the node is removed, and keep the same ordering behaviour when sifting and removing.

Right now `add` calls `node.setOwner(this as HeapOwner)`. The removal path clears it with `setOwner(null)`, sets `index = -1` and nulls the vacated slot. The sift logic orders elements by calling `compareTo` on them directly. That covers deciding whether the node moved into a removed slot should rise, choosing the smaller child, deciding whether to sink, and the `siftUp` loop. All of it depends on the node type declaring `compareTo` and a setter for its owner. The coroutines node interface exposes a `heap` property and an `index` property instead, and it does not itself declare comparison.

So I import `ThreadSafeHeap` and `ThreadSafeHeapNode` under the local names `HeapOwner` and `HeapNode`. That keeps the rest of the file readable with the names it already uses. Because these live in an internal package, the file needs an opt-in to `InternalCoroutinesApi`. Owner assignment becomes `node.heap = this as HeapOwner<*>` and detaching becomes `node.heap = null`. The star projection is needed because the library heap is generic.

For ordering I cast each left-hand element to `Comparable<Any>` at every comparison site, rather than adding a comparator to the class. That keeps the sift code unchanged in shape. The cost is that a node which is not actually Comparable fails with a ClassCastException at the first comparison, not at insertion. The owner cast has a similar catch. It probably only holds when the runtime instance really is a `ThreadSafeHeap`, so the subclasses in use still need a look.

Tests should pin down three things. First, adding sets `heap` to the heap itself. Second, removal leaves `heap` null, `index` at -1 and the old last slot empty. Third, removing from the middle keeps the min-heap order in both cases: when the node moved in from the end is smaller than its new parent, and when it is larger than a child.